The download callback adapter in ActivityHolder works, but its overridden `progress` and `taskEnd` methods use parameter names and Javadoc wording that don't match the naming used elsewhere in the project's download code. Readers moving between files have to mentally translate the names. The class comment is also slightly clumsy.

I'd like the parameter names and their Javadoc brought in line with the project's conventions, and the class comment tidied. Nothing else should change: percent reporting and the completed/failed outcome must behave exactly as they do now.

`DownloadAdapter` extends `DownloadListener1` and reduces its callbacks to started, completed, failed and percent. `progress` receives the downloaded length and the total length and computes `(int) (offset * 100 / total)`. It multiplies before dividing so integer math keeps precision, and passes the result to `onPercentChanged`. `taskEnd` calls `onCompleted` when the end cause is `EndCause.COMPLETED` and calls `onFailed` for every other cause. All of this is correct. The only issue is naming consistency.

I'll rename the `progress` parameters to `taskFileLen` and `fileSize`. In `taskEnd`, the cause and exception become `runtime` and `e`. The `runtime` name for an `EndCause` is an unclear choice, but I'll adopt it for consistency with the other files changing alongside this one. Everything that refers to the old names has to move with them: the `@param` tags, their column alignment, and the `{@code ...}` reference in the exception's description. Otherwise the Javadoc no longer matches the signature. I'll also reword the class comment to "Other overrides do nothing."

These are overrides, and Java parameter names aren't part of the method signature. Callers and subclasses of `DownloadAdapter` should therefore be unaffected, though the companion changes still need a look to confirm nothing relies on the old names in documentation. Tests should check that behavior is unchanged. `progress` with 512 of 2048 should still report 25. `taskEnd` with `COMPLETED` should call only `onCompleted`. Any other `EndCause` should call only `onFailed`.